The SDK carries several misspelled or meaningless identifiers, such as the conflict-list variable in the Facebook credential-conflict handler, `invokOnInspection`, and generic parameter names like `firStr`/`secStr`/`thrStr`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In `FacebookAuth`, the handler for `ERROR_CREDENTIAL_ALREADY_IN_USE` asks the server for the conflict list. It then parses `value.conflict_list` into a local named `conlflist`, which is a typo, and passes that to `JSONManager.makeErrorMessageFirebaseEx`. The comment above the branch repeats the same misspelling. I rename the local to `conflictList` and fix the comment so both agree. The null-on-parse-failure behaviour stays the same: the variable still starts as null and is only assigned inside the try.

This belongs to a wider naming cleanup. `invokOnInspection` becomes `invokeOnInspection`, so every caller has to change with it; the callers I know of are in `PPImpl` and `PPInspectionDialog`. `swapMemberWithFirebaseAuth` gets `fromUid`, `toUid` and `idToken` in both the `PP` interface and `PPImpl`, which matches the body keys they feed. Other locals and parameters in the facade and push code get similar fixes. None of this changes behaviour, so the check is that the project still compiles. I also need to search for any remaining reference to the old public method name, including reflection or a Unity-side bridge, which still needs a look.